The incoming call screen is only a static layout today. It never says who is calling or whether it is a voice or video call, and the accept and reject controls do nothing. When a call rings in, the screen should show the caller's saved contact name, or the number if the caller isn't a contact, plus the number and the call type. Accepting should open the live call screen. Rejecting should end the call, record it in the call log as a received call, and close the screen.

Right now IncomingCallActivity only inflates activity_incoming_call. Its fields (callerName, callerPhoneField, incomingCallType, sliderAccept, sliderReject) are never filled in or wired up. I'll read "phone" and "video" from the launching intent. Video arrives as a string extra, so I parse it with Boolean.parseBoolean, and the launching side probably needs a check to confirm it really sends a string. I'll look up the caller in Realm as a ContactsModel by phone and fall back to the raw number when there's no match. The call type label uses R.string.call_video or R.string.call_voice.

For accept, I'd rather not duplicate call handling here. I'll forward to CallActivity with phone, video and an "accepted" flag, then finish, and CallActivity will own the connection. CallActivity reads "userID" for outgoing calls, so I still need to check that it handles this accepted path, which carries no userID. For reject, I'll create a CallEngine with this activity as the listener and hang up. When onState fires, I log the call through CallActivity.log as received with duration "00:00" and finish. I'm assuming any state callback after a hang-up means the call is over. A test should ring the device through the backend and check that the incoming screen opens with the right caller. It should also check that rejecting writes one received CallsModel entry with zero duration, and that accepting opens CallActivity.